The test suites read item-stack counts through an unclear method name, so assertions such as "one Large Ruby was dropped and two remain" are hard to follow. The tests should use the readable count accessor everywhere, without changing what they check.

This test drops items from the rich player and then asserts three things. The dropped list holds exactly one stack of MCreatorLargeRuby.block, and that stack has a count of 1. The stack in the first slot of the player's inventory has a count of 2. Both counts are read with func_190916_E, a name that says nothing about what it returns. The same unclear call for stack size appears across the other test classes too: FoodTest, BlockTest, RangedItemTest and MobTest. So I'm replacing it with getCount throughout, in one pass, to keep the suites consistent.

This is a pure readability change. The expected values 1 and 2, the size check on the dropped list and the chat message assertion all stay exactly as they are. Other unclear names in this method, such as func_77973_b, field_71071_by and field_70462_a, remain for now, so this stays a narrow step. The tests themselves are the check here: they should pass unchanged, which shows getCount reports the same value the old call did.